Games built on NPAccount have no way through the account object to start the patcher or the ad partners' tracking for their Activity. The game should get both from NPAccount, so it can then check and download resources and send ad events.

Today NPAccount ends with requestRuntimePermissions, which hands the work to NXRuntimePermissionManager. Nothing on the account starts the patcher or ad tracking, so a game has to reach into those libraries itself and find an Activity to pass them. NPAccount already knows the game's Activity through getActivity(), so the natural shape is two thin entry points. initPatcher passes that Activity and the game's IPatcherInitHandler to NXPatcher.init, which does the version check and fetches patch data. initAds creates a JavaNXAds and calls init with the same Activity. I keep them as pure delegation, like the permission method, and do not rebuild NXPatcher's resource check or download here. The game keeps calling NXPatcher.checkResource and startDownload itself after init reports success, and it sends its events through NXAds.

The example game's patch job probably shows the flow end to end. It sets the patch server URL and the config, calls initPatcher, and handles isInit being false by printing the error and stopping. A test should pin down both paths. On failure, the handler gets the error. On success, checkResource runs for the chosen groups, or for the default group when the input is empty, and a download starts only when the status is UpdateNeeded. I still need to check what getActivity() returns before a game Activity is attached, since both methods depend on it.